Several Robolectric widget tests in the same package each declare their own copy of a small themed test activity. It is a FragmentActivity that applies the Lanmelix theme before onCreate. These copies are identical, so any change to how tests host widgets must be made in several places. Have these tests share one themed test host so the setup lives in one place.

Right now LanmelixMultipleImageFieldTest nests a class Screen : FragmentActivity whose onCreate calls setTheme(R.style.Theme_Lanmelix) before super.onCreate. It builds that activity with Robolectric.buildActivity(...).setup() to get a context for LanmelixMultipleImageField. RadioButtonFilterAdapterTest and RecreatedSheetTest carry the same nested Screen. The theme has to be set before super.onCreate so the widgets' themed attributes resolve. Keeping three copies of this means they can drift apart. DialogLoadingTest in the same package is probably meant to own the shared Screen. I need to confirm it declares a public nested Screen with the same theme setup before pointing these tests at it.

Rather than add a new shared test-utility file, I'll reference DialogLoadingTest.Screen directly from each test. That keeps the change small, and that class already sits in the same package. Once the local Screen goes, the imports for Bundle, FragmentActivity and R are dead and should go too. Looper and View are still used. The test bodies stay the same, so the awaitReport polling and the add/remove assertions keep checking the same behaviour. The check that matters is that all three tests still build their views under the Lanmelix theme and pass unchanged.